The open source list screen does not build cleanly. Its toolbar setup calls methods with unclear one-letter names instead of the normal support action bar calls. Its item listener declares its holder parameter with an unclear type rather than the RecyclerView view holder. It also still checks the network through a helper in the old `util` package, while the sibling screens are moving to `LocaleUtils`. The screen should compile and show its toolbar with an up button. Tapping an entry should still open the licence. When the device is still offline about 2000 ms after a connectivity change, the same connection error snackbar should appear.

Today `initViews` calls `a(toolbar)` and `f().b(true)`. From the context, these stand for installing the toolbar as the support action bar and turning on the home-as-up arrow, so I'm writing them out as `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The bound listener's holder parameter is typed `RecyclerView.w`, which is unclear. It has to match the `SelectableListAdapter.ItemBindListener` signature, and `OpenSourceAdapter` dispatches with a `RecyclerView.ViewHolder`, so that is the type I use. The network check moves from `NetworkUtil` to `LocaleUtils.isNetworkAvailable`, which `AboutActivity` already relies on. The old import should then go away, but whether the old package can be deleted still needs a check across the project.

The delayed check in `onConnectivityChanged` is a lambda today. The other screens I'm touching, such as the About, licence and terms screens, are all moving their lambdas out to small factory-created runnables and listeners, probably because the build setup doesn't handle lambdas. For consistency I do the same here. The body becomes a package-private `showConnectionErrorIfOffline` method, and `onConnectivityChanged` posts `OpenSourceListRunnable.create(this)` with the same 2000 ms delay. The method can't be private, because the runnable lives in the same package and has to call it. The runnable class itself still has to be written. It must do nothing except call back into the activity.

Behaviour should stay the same. The new runnable holds the activity just as the lambda did, and the check still happens when the delay ends, so a connection restored within 2000 ms shows no snackbar. A test should check four things. A snackbar appears on `layout_detail` when the device is offline after the delay, and none appears when it is online. The toolbar has up navigation enabled. Tapping a row launches the licence screen with CLEAR_TOP and SINGLE_TOP.